If I open the AQI calendar from the More tab's filter and press back before its data arrives, the late answer can still fault once the calendar is gone. Leaving early on a slow network should just return me to More with no error.

The calendar is reached by picking state, city, station, year and month in the filter, then tapping the tick. The fragment then asks the server for the month's readings. My guess is that its response handler touches the view or context with no check that the fragment is still added, so an answer that lands after a back press faults. The summary and station dashboard screens probably share this fault, so they get the same treatment. I'll confirm where the calendar's callback uses its view and guard it there, rather than cancel calls on every exit path.

To test it, I drive the real filter flow, then tap the tick while the server is held with slow. I wait until the calendar destination is current with a view, press back, and wait until that fragment is no longer added. Then I let the held answers arrive while idling the main looper for a while. The test should show that no fault comes up and that the nav controller sits on navigation_more.